The place database helper leaks resources and gets a few edge cases wrong. When the bundled database is copied out of assets, an I/O error partway through leaves both streams open. The cursor used to list places is never closed, and neither is the cursor in the GMT-offset lookup. That lookup also crashes or misbehaves when no row matches a place. Separately, in the multi-row branch a newday of exactly 106 returns an empty offset instead of "-0800". Streams and cursors should always be released, a place with no row should give "", and day 106 should get the later offset.

Right now copyDatabase opens an asset InputStream and a FileOutputStream, loops reading into a 1024-byte buffer, and only flushes and closes at the end. Any IOException from read or write skips every close. The places-listing method walks its cursor with a do/while and then calls close() on the helper without closing the cursor. In getGmtDifference the cursor is declared without an initializer, assigned inside the try, and never closed in the finally, which only calls close(). When there is exactly one or zero rows, the else branch calls moveToFirst without checking it and then reads gmtDiff. On an empty result that read fails.

For the copy I'll nest two try/finally blocks: the outer one guarantees myInput.close(), and the inner one guarantees myOutput.close() once the output stream exists. flush stays inside the inner try after the loop. This approach wraps the existing code without reshaping it. It also keeps the output stream out of scope if opening it throws, so nothing half-made needs closing. A single finally with null checks would work too, but the nesting reads more plainly and avoids nullable locals. For getGmtDifference I'll initialize cursor to null and close it in the finally when it is non-null, before close(). That covers the case where rawQuery itself throws SQLException. The single-row branch becomes an else-if on moveToFirst(), so an empty result just leaves gmtDiff as "". I'll update the javadoc to say "no row matches" also yields "". In the listing method a plain cursor.close() before close() is enough, matching the existing style. Exceptions there already propagate, so I won't restructure it.

The day boundary: the chain has newday>=91 && newday<=105 for "-0700", then newday>106 for "-0800", so 106 falls through to nothing. Changing it to >=106 closes the gap. I'm only fixing that one comparison. The other country branches would need a separate look for similar gaps, and I'm not touching them here.

Tests should pin down three things. getGmtDifference returns "-0800" for the affected country at newday 106 and still "-0700" at 105. A place with no rows returns "" without throwing. The cursor is closed on the normal path and on the SQLException path. For copyDatabase, a failing stream should still see both close calls. Callers need no changes since no signatures change.